Coroutine lambdas like LaunchedJob, and many composable callbacks, signal "no result" by passing around gh1.a, a field whose meaning is unclear to readers. Make them use Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and intent is obvious.

Today LaunchedJob.h builds a fresh job through l with the continuation and scope, then calls n with gh1.a. n passes its result to e20.U0 and returns gh1.a. Elsewhere, gh1.a is assigned to variables declared as kotlin.Unit, so it is probably the Unit singleton behind an unclear name. The same pattern appears across the project: UpdateHolder, StateSetter, CenterSetupJob, SettingsRowContent and others. Referencing Unit.INSTANCE directly says what the value is. Wrapping or aliasing gh1.a would keep the indirection.

In this file I need to import kotlin.Unit and replace both uses. The change only holds if gh1.a really is Unit.INSTANCE; otherwise callers comparing against the singleton would behave differently. That still needs a look, along with the comments that mention gh1.a. A test should pin down that h and n still return the Unit singleton after invoking e20.U0.